Deferred capture requests no longer build. The capture session type now lives inside the snapshot manager, and the manager's capture entry point takes differently named arguments. The deferred wrapper must keep forwarding every captured value to the right argument so postponed captures still run correctly.

Right now CaptureFinalizer.invoke calls ElementSnapshotManager.requestCapture with named arguments: state, plugin, done, startedAt, captureFn, scale, onFinish, timeout and rectsHolder. None of these match the entry point's parameter names any more, so the call fails to compile. CaptureSession also needs importing from its new place inside ElementSnapshotManager. My plan is to keep the stored fields as they are and only remap names at the call site: state to session, plugin to manager, done to completed, startedAt to requestGeneration, captureFn to frameProvider, scale to viewportWidth, onFinish to viewProvider, timeout to snapshotGeneration and rectsHolder to tokenRef.

Some of these pairings are not obvious. A start time feeding requestGeneration and a timeout feeding snapshotGeneration both need checking against the construction sites, so nothing ends up swapped. The onFinish and rectsHolder fields are probably typed more loosely than the new parameters. So I cast them to a nullable provider of a String-to-View map and to Ref.ObjectRef<String>, which matches how LayoutCallback and TokenHandler now type them. Retyping the fields would be cleaner, but it would widen the change into the constructor and its callers. Because of generic erasure, these casts only check the outer type. A mismatched element type would fail later, where the value is used. A test should confirm that invoke forwards each captured value to its intended parameter, especially the two generation values.